The math-jump "up" attachment, like its sibling attachments, calls the tween library through single-letter methods (Tween.c, .d, .a). These names are unreadable and need to become the library's descriptive API, keeping the same targets, durations and values, so the attachment code is maintainable.

In play(), each digit in mainEntities is set to z order 0 and scale 0. Then a 0.5-second tween on type 7 toward 0.5 is started on the world's tween manager. stop() starts a 0.5-second tween on type 7 toward 0 for every entity. Neither method changes in behaviour. The only problem is that c, d and a give a reader no hint that they mean create, set the target value and start. The sibling attachments (Ceramic, Abacus, AddSub, Mirror, the template) are moving to Tween.to, target and start, and the Mirror entity uses Timeline.createParallel and push. This file should match them rather than keep its own alias.

I keep tween type 7, the 0.5F duration and the 0.5F and 0.0f targets exactly as they are. Type 7 pairs with setScale(0) here, so I do not renumber it. The one thing I still need to check is that the tween library really exposes to, target and start with the same signatures. A test should pin down that after play() each digit moves from scale 0 toward 0.5 over half a second, and that stop() moves it toward 0.